Many public methods on WriterApi have names that say nothing about the request they make, such as bindSuccess, statusBean, checkSuccess and chapterAlt. Callers can't tell from the call site which endpoint they are hitting. The methods should be named after the backend operations they wrap so that callers read correctly.

WriterApi wraps most mApiService calls: it maps the BaseResponse and sets up scheduling, but the wrapper names don't match the calls inside. chapterDetail calls saveChapter, volume calls createVolume, writeBookInfoByMap calls createBook, delDraftChapter calls recoverDraft, and chapterAlt calls getDraftContent. Several Boolean-returning wrappers have interchangeable names like checkSuccess, sendSuccess, removeSuccess and actionSuccess. In this activity, the push toggle calls bindSuccess and the settings load calls statusBean, and neither name says what it does. Worse, delDraftChapter actually recovers a draft. The fix is to rename each wrapper after the service method it delegates to, or after its operation. That gives setPushSetting and messageSettings here, sendSmsCode for the SMS-code screens, and bindPush in App.

This is a pure rename. Signatures, mapping and threading stay as they are, so behaviour shouldn't change. Every caller has to follow, including the test in MsgCenterTest that reads messageSettings(...).data.push. Other callers of the old names probably exist in files I still need to check, and the build will catch any that are missed. The existing tests should pass unchanged apart from the method names.